Nothing pins down how `goProfile` routes today, so a regression in the profile entry point would go unnoticed. Three behaviours should be covered.

- **Someone else's profile:** tapping opens `UserProfileActivity` with the target user id, the page it came from, no album jump and the search shortcut on.
- **Your own profile:** tapping your own card from any page opens `EditProfileActivity` in view mode, with direct back allowed.
- **A hidden profile:** nothing opens, and a hint dialog explains why. The hint shows at most three times, so it doesn't nag, and that count persists in preferences.

The router tests already follow a set pattern. They call a route helper such as `goPlayVideo`, then read the resulting intent from `TestApp.nextStartedActivity()`. `goProfile` has no such coverage, so I want one test that fixes its whole contract.

The first branch signs in a user "u1" through `UserManager` and asks for "u2". It should check four things on the intent:
- the activity class is `UserProfileActivity`;
- `profile_user_id` is "u2" and `Page_from` is "Moments";
- `jumpToAlbum` is -1;
- `showGoSearch` is true.

The own-profile branch is subtler. I pass a `ListUserEntity` whose userId is "u1" while the `userId` argument is still "u2", and expect `EditProfileActivity`. So the entity apparently decides whose profile it is, ahead of the plain argument. That is probably deliberate, but I should confirm it in `goProfile` before fixing it in a test. On that intent, `key_tab_edit` should be false and `allow_direct_back` true.

The hidden branch needs real state. `SharedPreferenceUtil.initSp` must be called with the application, or the counter has nowhere to live. A dialog also needs an activity context, so I build a plain `Activity` with Robolectric rather than relying on the application context.

Calling `goProfile` four times with `isHidden = true` is the key edge case. It should start no activity, and `ShadowDialog` should report exactly three shown dialogs. The stored counter should read 3 under the key "KEY_CLICK_HIDDEN(user_id)". That key's odd form is unclear, but I assert the literal the code uses rather than guess at a per-user key. The fourth call proves the cap holds.

I chose router-level assertions over launching the profile screens. They keep the test fast and independent of those screens' network setup.

The test needs several imports:
- `goProfile`, the two entities, `UserManager`, `SharedPreferenceUtil`;
- both target activities;
- `RuntimeEnvironment`, `ShadowDialog`.

`Robolectric` and `Activity` are used too; I still need to check that the file already imports them.